In the contact action click handler, the SMS, phone-account and WhatsApp actions leak the recents cursor when its query returns nothing usable. The cursor is only closed when results are found. It should be closed on every path so database resources aren't held open.

In the branches for actions 3, 4 and 5, the code builds phone numbers from `recentsValue`. Inside the success branch, it iterates with `moveToNext()`, closes the cursor, and then calls `sendSmsTo`, `showPhoneAccountChooser` or `showWhatsAppChooser`. The guard condition probably checks that the cursor is non-null and that it can move to the first row. When that check fails, nothing closes the cursor. So every time a contact has no recents rows, a cursor is left open until garbage collection. Android typically warns about this, and repeated taps can pile up open cursors.

The smallest fix is an else branch in each of the three actions that calls `recentsValue?.close()`. The safe call covers the case where the query itself returned null. I considered rewriting each branch with `use {}` or try/finally. That would be tidier, but it would restructure the loop and the early close that comes before the chooser call, so I'm keeping the current shape. The other numbered actions still need a check for the same pattern. A test should confirm the cursor is closed both when it is empty and when it has rows.